Code that hands back "nothing" from a lambda or callback currently returns an unclearly named singleton, f6.r_2.a. That value's identity is opaque to readers and to anything expecting Kotlin's standard Unit. All such returns across the project should use the standard Kotlin Unit value, so the intent is obvious and interop with Kotlin code is consistent.

In this supplier's b() switch, the branches that only perform a side effect return f6.r_2.a. Those are the branch that starts the main activity with the new-task/clear-task flags, the one that calls reset() on BillingViewModel, and the one that sends the unlocked_map analytics event. Other branches return real values, such as the loader's s3.i_2 or a k3.f_2, and they stay as they are. The name f6.r_2 says nothing about the value's meaning. Many other classes use it the same way: restarter lambdas, composable content lambdas, and the coroutine bodies that pass it into u(). I want them all to use kotlin.Unit.INSTANCE instead.

I use the fully qualified kotlin.Unit.INSTANCE here rather than adding an import, which matches the inline style already in this file. In files that import f6.r_2, I swap the import for kotlin.Unit. This only helps if every producer moves together. A caller that compares identity against one singleton would break if some sites still return the other, so the remaining usages in other files still need a look. A test should check that each side-effect branch still runs its action and returns exactly kotlin.Unit.INSTANCE.